The relay menu code uses names that mislead anyone reading it. The number worked out from the current page and a row is an index into the relay's list of bindings, but it is called a slot index. In a container menu, "slot" suggests an inventory slot. The method that re-checks whether a binding should be analog still calls it a "special" mode, while the rest of the code says analog. A few nearby names have the same problem. I want names that say what the values are, so the binding logic is easier to follow and change. Behaviour must stay exactly the same.

The menu's button handler works out the same value in several branches. Input ids below ROWS_PER_PAGE * 4 pick a row and a column. Ids 19–22 remove a binding, ids 23–26 toggle inversion, and the 27–30 and 31–34 groups act only on analog bindings. Each branch computes getPage() * ROWS_PER_PAGE + row and passes it to relay.getOrCreateBinding, relay.removeBinding or relay.getBinding. The local is called slotIndex, and the comment's worked example also calls the result a "slot index". It never refers to a menu Slot. It is a position in the relay's binding list, so I'll call it bindingIndex everywhere and fix the comment's wording to match.

The second mismatch is in RelayBinding. Its refresh method assigns analogMode = shouldUseAnalogMode(), and its doc comment talks about entering and leaving analog mode. Yet the method is named refreshSpecialMode, and the menu's column-0 comment says "special mode". I'll rename it to refreshAnalogMode and update that comment. This is the one rename that crosses a file boundary, so I need to search the project for every other caller before I call it done. I'd rather not leave a deprecated alias behind, because the method is internal to the mod.

I'll take the chance to fix the other names that say the wrong thing. In RelayBlockEntity, ensureRuntimeLinks becomes rebuildRuntimeLinks. The Direction component in the copycat sail and link-casing records is called positive even though it is built from the facing, so it becomes facing, along with its accessor calls. The particle offset in the sail client extensions is called inset but pushes the particle outward, so it becomes outset. In getAnalogAngleLimit, the parameter originalAngle becomes originalLimit to match the formula in its Javadoc. I'm holding back from pulling the repeated page-and-row arithmetic into a helper. It's tempting, but it would turn a pure rename into a structural change.

Nothing should behave differently, so the edge cases are just the existing ones. Ids outside the handled ranges still fall through unchanged. The inversion toggle still refuses a missing binding or an analog one, and the analog-only branches still refuse non-analog bindings. A test should check three things. For a given page and row, the handler reaches the expected binding. Setting the first input re-evaluates analog mode, so the second input is dropped on entry and strength goes back to 15 on exit. Inversion stays rejected for analog bindings.